The host-backed test classes each carry their own copy of a small reflection helper that reads the example host's private fields (the server player, the client player, the server world, the server) by name and casts the result. This is duplicated, untyped and fragile: a renamed field only fails at run time, and every call site is wrapped in casts or accessor calls. The tests should reach the host's players, world and server directly as ordinary typed references, with the same behaviour as today, so the suites read clearly and break at compile time when the host changes.

Today the gear tests define four static helpers. The first, field, looks up a declared field on host's class by name, makes it accessible and returns it. The others sit on top of it: sp casts field("sp") to EntityPlayer, sworld casts field("sworld") to World, and cp reads the client player from Minecraft.func_71410_x().field_71439_g. Almost every test and setup step goes through these: finding entities in sworld().field_72996_f, clearing the inventory in standingEmptyHanded, reading item tags, health, stance and potion effects. The gun, start and operator tests carry the same field helper and cast its results to EntityPlayer, Entity, World or MinecraftServer inline.

The root issue is that the host keeps these objects in private fields, so each test class has to reach in reflectively. That makes the field names strings the compiler never checks, spreads casts everywhere and copies the same helper into four classes. Since the host is our own test fixture, I would rather it expose sp, cp, sworld and server as plain fields the tests can read, and have every test use host.sp, host.cp, host.sworld and host.server directly. I prefer that to moving the reflective helper into HostTestBase, which would remove the duplication but keep the string lookups and casts. The field declarations in the host still need a look so their types are EntityPlayer, World and MinecraftServer (or narrower) and their visibility lets the test package read them.

In this class, that means deleting field, sp, sworld and cp along with the now-unused Field and World imports, and rewriting each call site. The helpers find, zombie, hold and countMGs, the @Before method and all the assertions switch over mechanically. The method signatures can keep throws Exception. It is harmless, and trimming it belongs in a separate cleanup. The other three test classes get the same treatment, dropping their field helper and the imports for Field, World, Entity or MinecraftServer that only the casts needed.

The one place where behaviour could shift is cp. The old helper read Minecraft's current client player on every call, whereas host.cp is whatever the host last stored. If the client player object is replaced, for instance by the respawn in standingEmptyHanded after a test where the player dies, host.cp could be stale unless the host updates it. I need to check that the host refreshes cp (and sp) whenever the player is recreated. sp was already read from the host field on every call, so only cp changes source. GunTest still reads Minecraft's client player in its tag helper, so nothing changes there.

The grenade, self-kill and parachute tests leave the player dead or moved, and the following test's respawn then has to be reflected in host.sp and host.cp. The attachment and medicine tests compare server and client views through sp and cp. Those are the cases where a stale reference would show up as a false failure or a false pass, so they are the ones to watch after the change.

No new test is needed, since this is a refactor of the tests themselves. The existing suite is the check. Every test in these classes should pass unchanged, and the suite should compile with no reflective access left. In particular, proneAndCrouch and wireCuttersAndMedicine, which assert on cp after server-side actions, pin down that host.cp tracks the live client player just as the old lookup did. Running the whole class in one JVM, rather than a single method, matters because ordering exposes stale references after respawns.